The tag picker for tasks misbehaves in several small ways. Pressing Done in add mode with an empty search box can try to create a blank tag. Text carried over from search into add mode is not rechecked against existing names, so a duplicate can be created. The clear (X) button does not register taps when the field is not at the screen's left edge. When adding or removing a tag fails, the wrong row can be reverted in a filtered list, and network errors fail silently with the checkbox left in the wrong state. All of this should behave correctly and tell the user when something fails.

Today the adapter's getFilter builds a fresh Filter on every call. Android filters queue and publish their work per instance, so separate instances can finish out of order, and matchCount, which the add-mode Done handler relies on, can come from an older constraint. I will keep one Filter on the adapter and return it on later calls, so the latest request wins. That cached filter is also what I will use on entering add mode: the text typed in search mode stays in the field, but nothing refilters it under add mode. I will run the filter over the current text right after updateSaveButton, so matchCount reflects exact name matches before the user presses Done.

The Done handler creates a tag whenever matchCount is 0. An empty field can leave matchCount at 0, probably because an empty constraint counts no exact name match, which would lead to a tag with no name. I will add a check that the field's text is non-null and non-empty before calling createTag. Checking the text itself is simpler than trusting whatever state the filter left behind.

The clear-button hit test in the LTR branch compares event.getRawX(), a screen coordinate, with view.getRight(), which is relative to the parent. Those only line up when the parent starts at the screen's left edge. The surrounding code already works with editTextLocation, which is probably filled from getLocationOnScreen, so I will use editTextLocation[0] plus view.getWidth() as the right edge. The drawable width and the dpToPx(10) slack stay as they are. The RTL branch also needs a look to confirm it already uses screen coordinates.

The add and remove tag callbacks revert with adapter.items.put(index, …) and notifyItemChanged(index), where index is the row's position at tap time. The comment in the click handler admits the list may be filtered. If the filter changes before the response arrives, that index points at a different tag, or past the end of the list. I will add an indexOfItem helper that searches adapter.items for a matching id (case-insensitive, like the existing loop) and returns -1 when the tag is no longer there. The revert then writes and notifies only at a real position. I am not keeping the stale index as a fallback, because updating the wrong row is worse than updating none. I will also reword that comment, since the index no longer drives the revert.

Both onError callbacks are empty. A network failure leaves the optimistic checkbox state in place and says nothing. I will show the ha_could_not_be_processed toast and restore the flag. For a failed add, that means setting isSelected false and calling removeSelectedTag, which the failure path for adds will also call, so the selected-tag set stays consistent. For a failed remove, it means setting isSelected true. Either way I notify the row only if indexOfItem finds it. The remove success-failure path keeps setting isSelected true after the put. That works because it is the same object reference.

A test should check several things. Filter the list, tap a tag, and force the call to fail or return failure; the matching row, not the old index, should revert, the toast should appear, and a tag filtered out of the list should not crash anything. Done with an empty field must not call createTag. Switching to add mode with an existing tag name already typed should block creation. The clear button should respond when the field sits away from the screen's left edge.